The OTDR settings screen displays the wrong values for splice loss, connector loss, reflectance and the fourth loss threshold. The number pickers report thousandths of a dB, but the labels are computed as if the values were hundredths. Every chosen value therefore appears ten times too large. The labels should show the real dB value, for example 800 shown as "0.8 dB", so that operators see the thresholds they actually set.

All four picker callbacks in OTDRSettingActivity divide `which` by 100f and then format the result with DecimalFormat. The first two use the "0.0" pattern and the last two use "00". Because the pickers now deliver thousandths, a raw 800 comes out as "8.0" when it should be "0.8". The comments next to the code also describe hundredths. The whole fix is to change the divisor to 1000f in all four callbacks. The formatting patterns stay as they are. I am not going to change what the pickers produce, because they are probably fed from stored settings and the instrument protocol. Scaling at the display point is the smallest change and matches the unit the pickers actually use.

The "00" pattern drops the fraction and pads to two digits. With the new divisor, -40000 still shows "-40" and 3000 shows "03". I also need to update the comment examples so they state thousandths. The same callbacks exist in a sibling copy of this activity, and that copy needs the identical edit to keep both screens in step. Anything else that converts picker values back into dB probably needs a look too. A test should pick known raw values and check the label text: 800 should give "0.8 dB" and -40000 should give "-40 dB".